The nearest-entity target finder is out of step with the goal API the rest of the AI code now uses. It still overrides the old hooks and reaches through global helpers for randomness, entity lookup and target clearing. Bring it in line so it builds and runs with the other goals, and make the host actually take the found entity as its attack target when the goal starts.

Today `canUse` rolls `World2.getRandom()` against `chance`: with a positive chance it bails early unless the roll is 0, and with zero or less it searches every call. It then queries `World2.entities` over a box built by `World2.boxes.createBox(range, 4, range)`, sorts by the comparator so index 0 is the nearest, and keeps that entity. `stop` clears the target through `World2` and then calls the superclass. The other goals have moved to `shouldExecute` and `startExecuting`, `getEntitiesWithinAABB` and `boundingBox.expand`, so this class probably no longer overrides anything real.

I'll rename the hooks to match and route everything through the host held in `this.StructureHelper` (an unclear name, but it is the host): its random, its `level` and its `boundingBox.expand(range, 4, range)`. I'm keeping the 4-block vertical limit and the chance logic exactly as they are. Instead of clearing the target when the goal stops, `startExecuting` now calls `setAttackTarget(this.target)` before `super.startExecuting()`. That is a real change in behaviour, and the comment about clearing needs rewording to match. A test should check three things: the nearest match becomes the attack target on start, an entity more than 4 blocks above the host is not found, and a chance of 0 searches on every call.